The points-mall (integral) product detail screen has fallen out of step with the shared pieces the rest of the app now uses: the waiting-layer check, the image-carousel holder, the recommended-products list and the product-detail response handling. As a result it no longer builds or behaves like the regular product detail page. The screen should again show its image banner, its recommendations and its loaded detail, and show exactly one waiting layer per retry, using the same shared behaviour as the other product pages.

This activity still refers to the older forms of several shared helpers. In refreshPage it reads WaitingLayerUtils.isShowing as a property before dismissing and re-showing the waiting layer. It builds a fresh BindLoopViewsHolderCreator for the ConvenientBanner. It feeds recommendations through ProductRecommendAdapter and handles the detail request with GoodDetailResponseHandler. The shared code these names point to has probably been reshaped, since other screens are now wired to real adapters instead of empty anonymous ones. So this screen has to move to the current shapes or it drifts from them.

I am not wrapping the old names or keeping local copies. I am pointing the screen at what the rest of the app uses. isShowing becomes a call, isShowing(), so the dismiss-then-show guard runs against the layer's real current state. The banner takes LoopViewHolderCreator directly instead of a new instance each time, which suggests it is a single shared creator. Recommendations go through RecommendDelegateAdapter, and I keep the same arguments: context, bean, listener, LinearLayoutHelper, R.layout.vlayout_product, count 1 and FIRST_UP_VIEW_TYPE_4. The detail request uses ProductDetailResponseHandler with the same path and arguments as before. I am leaving the request path string "/good/getGoodDetailgetGoodDetail" exactly as it is; whether it is right is a separate question that still needs a look.

Before relying on each replacement, I need to check that it accepts these argument lists. Tests should cover three things. A retry shows exactly one waiting layer. The banner counter reads "1/" followed by the image count. The recommendation list fills in. The loading layer is itself a dialog, so tests that look for other dialogs should pick them out by content, not by taking the latest one shown.